The view models name their handler fields with numbered placeholders such as handler6 in CityListViewModel, and likewise handler8, handler9, handler11 and others elsewhere. The numbers carry no meaning, so readers cannot tell which handler belongs to which screen without tracing its type. Each handler field should get a descriptive name that matches what it delivers. Its javadoc and inline comments should match, and behaviour must stay exactly the same.

In CityListViewModel a CityListHandler instance sits in a field called handler6. The import thread sends code 2 for progress and code 1 for the finished list to it through sendMessage, so that setValue runs on the thread that owns the handler. The field is private and final. Its only uses are the two sendMessage calls, one in the progress loop and one after the load-time log, plus two comments that mention it by name: the field javadoc and the note in loadCityListAsync. I am renaming it to cityListHandler, after its type, which is the same pattern I am using for the other view models: regionalHandler, detailHandler, homeVersionListHandler, propertyHandler, meInfoHandler and detailsHandler. Where a type is already long and ends in ResultHandler, as in RegisterViewModel and ResourceFilterViewModel, I shorten the field to resultHandler.

This is a pure rename. Message codes, thread use and construction order do not change. The comment warning that getProgressLiveData must be called before loadCityList still holds and stays in place. Because the fields are private, nothing outside each class can refer to them, and the compiler will catch any reference I miss. Still, I need to update comments that name the old fields so they are not left stale. No new test is needed beyond confirming the build passes and that the existing flows deliver progress and results as before.